Alert severity is still referenced through the old quadalia.myo2.alerts.AlertState type in the email registration view model, even though the app's alert severity now comes from the dialogs package. The "already registered" dialog should use the current severity type, keep showing as a hint, and build cleanly.

EmailRegistrationViewModel imports quadalia.myo2.alerts.AlertState and passes AlertState.HINT to setState when it builds the "alert_tag_already_registered" dialog through alertService.create().asDialogAlert(). Many sibling classes move to dialogs.AlertLevel at the same time. Even SimCardViewModel, which imported dialogs.AlertState, switches to AlertLevel. So the severity enum's canonical home and name are probably changing, and the setState builders presumably expect AlertLevel now. Leaving this file on the old type would either fail to compile or keep a parallel enum alive.

The smallest fix is to swap the import and use AlertLevel.HINT with the same constant name. The tag, the modal button and the Generic_Ok button stay as they are. I could instead keep an alias or adapter that maps the old type to the new one. That would only delay removing the old enum, so I won't. I still need to check any remaining AlertState references across the project. A test should confirm that the already-registered dialog is still created with HINT severity.